In the land services grid, the entry for the return-cancellation / new-return land development tax service shows the wrong description. Its details screen repeats the court-established-land-tax description instead of its own. Users see misleading information about that service. Each grid entry should show its own description, and a test should guard against this happening again.

In GridActivity, gridItem9 points at returnbatilbumidevelop.html. Its description, though, comes from R.string.koratcallestablist_descrpt, which is the string for the court-established service page. It is a copy-paste slip. The fix is to use R.string.returnbatilbumidevelop_descrpt for that item, which I expect already exists alongside the others. The existing GridActivityTest checks that every item's asset opens and that tapping an item launches VumiShebaDetailsActivity. Neither check would notice two items sharing one description.

I want the test to find items by page name, not by position. Indexes move whenever the grid is reordered. A small helper walks activity.gridItems and matches the end of getPathUri() against "/" plus the file name. It fails with an AssertionError naming the page if nothing matches. Then I assert that the details for koratcallestablist.html and returnbatilbumidevelop.html differ. That pins this specific bug down without hard-coding long Bengali text.